When a test registers its own media provider before calling Launcher.start, the launcher skips registering the contacts provider. Any screen that reads contacts then has nothing behind it. Tests that set up only media need to get the device's contacts provider as well, and a provider a test already registered of the right kind should be left alone.

Today Launcher.start checks only whether something answers content://media. If nothing does, it registers MediaProviderStub and ContactsProviderStub together, both under that single guard. A test like the new photos page test calls Robolectric.setupContentProvider for "media" in its setUp. That makes the check non-null, so the contacts registration is skipped. The guard also treats any provider at that URI as acceptable, whatever its class.

I'll give each authority its own check and register the stub only when the resolved provider is not already an instance of that stub: MediaProviderStub for media, ContactsProviderStub for com.android.contacts. Each provider then gets set up independently, and a test's own stub is kept rather than replaced. A test should start the launcher after registering only media and confirm that contacts queries still resolve. It should also confirm that a pre-registered media stub is the one that gets queried.